WebDownloadStarter decides whether to reinstall an already downloaded APK by comparing the downloader's status against the bare number -3. Nobody reading the check can tell what that number means. The check should state "download completed" by name, and the install-on-click behaviour must stay exactly as it is.

Right now, when a web page triggers a download, the listener looks at the target file path. If the downloader reports it is still in progress, it shows a "downloading" toast and returns. If getStatus2 returns -3, it installs the existing package through ApkInstallUtils.installApk. The comment beside that check explains the -3 only by repeating it. The value is the FileDownloader library's completed status, so I will compare against FileDownloadStatus.completed. That needs an import of com.liulishuo.filedownloader.model.FileDownloadStatus. I am not defining a local constant, because the library already names the value. I should still confirm that getStatus2 returns that library's status byte and not its own mapping. The comment can stay or be reworded.

The same cleanup goes into SpeechWebLocationActivity. There, 26 becomes Build.VERSION_CODES.O and a repeat count of -1 becomes Animation.INFINITE. Behaviour should not change. A test would check that a completed download still leads straight to installApk, and that an in-progress download still shows the toast.